The calculator screen's data binding exposes its button under the generic name actionButton, which says nothing about what it does. The same is true of the other bindings in the app. Anyone wiring up click handlers has to guess which view is which. The binding fields should be named for their actual purpose, here clearing expenses, so that fragment and view-model code reads clearly and is harder to wire wrong.

CalculatorFragmentBaseBinding holds the calculator layout's views as public final fields that its constructor sets. A subclass passes the views in a fixed parameter order, and one of them is an AppCompatButton called actionButton. The name is a placeholder. This button is the one that clears the expense list, so I'm renaming both the field and the constructor parameter to clearExpensesButton. I'm keeping the parameter order exactly as it is, because CalculatorFragmentBinding casts each argument from its own bindings index, and moving anything would silently hand views to the wrong fields.

The rename is only useful if the sibling bindings get the same treatment. CalculatorFragmentBinding calls setTag(null) on the inherited field and should switch to the new name. Its own generic buttons get renamed too: calculate, share, reset, add expense, add member and clear members. The history and main-layout bindings get the same cleanup. Any fragment, activity or layout code that still refers to actionButton probably needs updating, and I still need to search the project for those references. A test should inflate the calculator layout and check that clearExpensesButton is the button that clears expenses.